The danmaku loaders use parameter and variable names that no longer say what the values are. QqDanmakuLoader.loadDanmaku calls the playback time "page", and similar mislabels exist in the other loaders. Rename them so each name matches its meaning and callers stop passing the wrong value.

In QqDanmakuLoader.loadDanmaku the third argument is named page, and its javadoc says "page time". But the method's own comment says type 0 resolves the segment from a time. The value is forwarded to loadDanmakuByVid for that lookup, so it is a play time, not a page index. Sibling code has the same confusion. DanmuLoader's seek value is called value, and the page loop uses mpages and seekBarbd. The per-page loaders are named loadDanmuByUrl and loadDanmakuById when they really take a page. The type switches in MgtvPageUtils and QqSegmentUtils take an argument called regionId.

I am renaming only: time in this file, plus the matching names in those other files. I am not changing any signature types or the switch logic on 0, 8002 and 8003, so behaviour stays the same. The public method renames do break call sites, so every caller needs updating. A test should check that type 0, the 8002/8003 branches and unknown types return the same results as before.